Some screens set a view's gradient background through the shared view helper, passing an orientation plus a defaults bitmask, the way a default-argument call is spelled. The helper only takes a view and colours, so those callers fail to resolve. They need the gradient applied along the orientation they ask for.

Today ViewUtils has a single static entry, setGradientBackground(view, colors), which forwards to the View.setGradientBackground extension. Some callers, probably the adverts screen that reads its palette from the CYDADOR_MODEL extra, call the helper with a GradientDrawable.Orientation and an Int mask in the layout of a compiled default-argument call. No overload takes those arguments, so they cannot link. I am adding a four-argument overload rather than changing the existing signature, so the two-argument callers keep working untouched.

The mask decides things. When bit 1 (value 2) is set, the orientation counts as defaulted. When orientation is null, I defer to the extension, which the doc describes as left to right. Otherwise I build a GradientDrawable with the given orientation and resolve each entry through ContextCompat.getColor, because the colours are resource ids. I still need to check that the extension resolves them the same way. A test should pin three cases: mask 2 with an orientation still gives the default gradient, a null orientation does the same, and mask 0 with, say, TOP_BOTTOM gives a drawable with that orientation and the resolved colours.